MentionSheet fails to compile. Its Glide and RequestManager imports point at packages that do not provide those classes. It also assigns the "profile" parcelable, cast to UserBase, into a UserProfile2 variable. The bottom sheet needs to build and show the mentioned user's profile again.

Right now MentionSheet imports Glide from an unclear `ed` package and RequestManager from `app.image`. The rest of the project probably uses the Bumptech library for image loading, so these imports most likely do not resolve, or resolve to the wrong types. I'm pointing both at `com.bumptech.glide`, which is where Glide and RequestManager actually live. That is better than adding local shims or aliases under the odd package names. Separately, the argument read does `(UserBase) args.getParcelable("profile")` and assigns the result to a `UserProfile2` local. Unless UserBase is a subtype of UserProfile2, that is a type mismatch. Casting to UserProfile2 makes the declaration and the cast agree.

I still need to check that whoever builds this sheet's arguments puts a UserProfile2 under the "profile" key. If they put a plain UserBase there, the new cast would throw at runtime instead of failing at compile time. The null check on `profile` still covers a missing argument. A test should open the sheet with a UserProfile2 in the arguments and confirm the content is filled without a ClassCastException.